The "sp_settings" preferences are opened with a bare 0 as the mode, both in the app's @-friend picker and in the tests that seed or read that store. A reader has to know that 0 means private access. I want every such call to use the named Android mode constant instead, with behaviour unchanged, so the intent is obvious and all call sites read the same way.

The app's shareDialog in AtFriendsFunction opens "sp_settings" with getSharedPreferences(..., 0). In the tests, Host.signIn writes the token and user name through the same literal, and the two picker tests in UserCentreTest reset "count" to 0 that way. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. It only names the mode. Each of these files then needs an import of android.content.Context where it lacks one. Both test files do. AtFriendsFunction already uses Context as a parameter type, so it probably has the import already. I am also tidying some noise in the same area: the StringBuilder(String.valueOf(x)).toString() conversions become x + "", and the fully qualified android.os.Message in the handlers becomes plain Message, which needs that import checked.

Other callers in the project may still pass 0, so I should search for any others. No new test is needed. The existing picker tests, which seed "count" and sign in through Host, should pass unchanged. That shows the tests and the app still share the same preferences store.